The booking condition observer still reads and writes the fragment's old field name, `bookingCondition`. The fragment now calls this field `restaurantBookingCondition`, so the observer no longer lines up with it. The observer should store incoming conditions in, and take the kids-policy text from, the fragment's current field, so the payment screen shows or hides that text correctly.

Today `BookingConditionObserver2` does two things. In `onNext` it casts the emitted object to `DCRestaurantBookingConditionModel` and assigns it to `fragment.bookingCondition`. In its completion path it hides `kidsPolicyText` (visibility 8) when that condition is null or its kids policy is null or empty. Otherwise it makes the text visible (0) and sets it to the policy. The fragment's field is being renamed to `restaurantBookingCondition` as part of a broader field rename in `DCMakePaymentFragment`; the QR poll task is likewise moving from `qrCode` to `dcqrCodeModel`. So this observer has to follow, or it will point at a field that no longer exists.

The fix is purely a rename. I change the assignment and all four reads to the new field and keep the null/empty checks and the visibility constants exactly as they are. I won't add any fallback to the old field, because a single source of truth is the point. Other users of the old field name probably exist elsewhere and still need a look. A test should check three cases: a null condition hides the text, an empty kids policy hides it, and a non-empty policy shows it with that exact string after `onNext` stores the model.